The trade login screen mixes named constants with bare numbers that are supposed to mean the same thing. The "all login replies arrived" message is sent as 6666, the logout-account case is matched as 100030, the periodic timeout is written as 45 * 1000, the history popup wraps at a literal 3, and the risk book countdown passes 3 even though a countdown constant exists. Its own comment warns that changing that constant does nothing. Please make these places follow the existing named values, so that changing a value in one place changes the behaviour, while current behaviour stays exactly as it is.

The login fragment already declares names for most of the numbers it uses, but several call sites ignore them. The handler switch has a case for LOGIN_DATA_OK that calls openAccountFallback. Yet beginPageMonitor, which fires once the needed reply flags are set (four in fixed mode, two otherwise), sends 6666 directly. The same switch matches the logout request from the already-logged-in account list as 100030. The risk book dialog builds "确认(%d)" with 3 and calls startCountDown(3), even though RISK_BOOK_COUNTDOWN_SECONDS sits nearby. Its doc comment admits that editing it alone changes nothing. The repeating timer uses 45 * 1000 for both delay and period. The history popup compares itemCount against a literal 3 in two separate places.

Each literal is a copy of a value defined somewhere else, so the two can drift apart without anyone noticing. If LOGIN_DATA_OK were ever renumbered, beginPageMonitor would keep sending 6666 and the fallback would quietly stop running. If the adapter changed its logout code, the confirmation dialog would never appear. The risk book constant is the clearest case: it looks like the knob for the countdown, but nothing reads it.

The fix is to route every one of these sites through the names that already exist, rather than adding new ones. These are LOGIN_DATA_OK, PbAlreadyLoginAccountAdapter.MSG_LOGOUT_ACCOUNT, RISK_BOOK_COUNTDOWN_SECONDS, LOCAL_TIMEOUT_TIME and HISTORY_POP_WRAP_LIMIT. For the logout message I prefer referencing the adapter's constant over a local copy, because the adapter is the sender and should own the value. Once RISK_BOOK_COUNTDOWN_SECONDS is actually used, its doc comment no longer needs the caveat about the literal, so I trim it to a plain description. The beginPageMonitor comment should also say LOGIN_DATA_OK instead of 6666.

The main risk is a silent behaviour change if a name does not hold the value I am replacing. I still need to confirm several things. LOGIN_DATA_OK should be 6666, and MSG_LOGOUT_ACCOUNT on the adapter should be 100030 and visible from this class. LOCAL_TIMEOUT_TIME should be 45 and measured in seconds, since I keep the multiplication by 1000. HISTORY_POP_WRAP_LIMIT should be 3. If any of these differs, the switch would stop matching, the timer would run at a different rate, or the popup would switch to a fixed height at a different count. The comparison itself stays at less-than-or-equal, so the boundary case of exactly three entries keeps wrapping content.

The two popup sites, the one setting the height initially and the one updating it when itemCount changes, must both move together. Otherwise the popup could size itself inconsistently between first display and later updates. The countdown text and the startCountDown argument must likewise use the same constant, or the label and the timer could disagree. Outside this file, anything else that sends LOGIN_DATA_OK or the logout message by number probably deserves a look, but this change only touches the fragment.

A test should show that nothing observable moves. Calling beginPageMonitor with the required flags set should still reach openAccountFallback, in both fixed and normal mode. A logout message from the account adapter should still bring up the confirmation dialog for the index in arg1. An unread risk book should show "确认(3)" and start a three-second countdown, while a read one gets an enabled button at once. The history popup should wrap content at three items and cap its height at four. Asserting the constant values directly would also catch drift later.